Restoring a wallet snapshot by a Nostr event ID does not work. The event ID passed to the restore endpoint is ignored, and the latest snapshot is returned no matter which event was asked for. A user who wants to roll back to a specific earlier snapshot silently gets a different one. Restoring by event ID should return the snapshot from exactly that event. If no such wallet event exists, or it is no longer the current snapshot under its identifier, nothing should be returned rather than some other snapshot.

Right now getSnapshotByEventId throws away eventId and calls getLatestSnapshot(null, relayUrls), so any event ID resolves to the newest snapshot. The cause is that the snapshots the reader hands back carry no event ID. That means I can't just list snapshots and match on an ID. I have to go to the relays for the event itself and then tie it back to something the reader does expose.

My plan is to query nostrGateway.queryEvents with a filter that uses both the event ID and walletPubkeyHex as author, with a 10-second timeout. I use the caller's relays when given, otherwise configuredRelays. Restricting by author keeps a foreign event with the same ID from being accepted. If nothing comes back, I return empty. If an event is found, I read its "d" tag to get the identifier and ask getLatestSnapshot for that identifier. I keep the result only if its createdAt equals the event's createdAt. Comparing timestamps is the closest link available between the reader's snapshot and the event, since the snapshot has no ID field.

Edge cases follow from this. If the identifier has been republished since, the latest snapshot no longer matches the event's timestamp, so I return empty rather than the wrong snapshot. Two publishes under the same identifier within the same second could still collide, but that seems unlikely in practice. The same method exists in a second WalletSyncAdapter, so it needs the identical change. The test should publish a named snapshot, wait over a second, and publish more. Restoring by the named event's ID should then give back its created_at, and an all-zero event ID should not return 200.